Image downloading is split across two types. The pager adapters and wrappers take and cast QuaneVo_2. The IDownloadThumb contract still names networking.ImageDownloader, an empty class, so the wrappers carry a dead, empty overload. The code should settle on one downloader type, networking.ImageDownloader, with its listener interfaces in networking, so there is a single path to maintain.

Right now HomePagePagerAdapter stores a QuaneVo_2 and takes one in its constructor, and it imports ScaleImageDownloaderListener from the QuaneVo package. The networking.ImageDownloader class is empty, and its own comment says only IDownloadThumb still names it. That forces the wrappers to implement executeThumbnailDownload twice: one real overload for QuaneVo_2 and one empty overload for ImageDownloader. I am moving the downloader logic into networking.ImageDownloader, which keeps listener vectors per url+id key and a cancel list. After that, every consumer points at that one type. I am not keeping QuaneVo_2 as an alias, because that would leave the duplicate overloads in place.

In this adapter the change is just the field type, the constructor parameter and the imports, with the listener now coming from networking. The other pieces move with it. PostTitleWrapper and PostExcerptWrapper cast extra[0] to ImageDownloader and keep only one executeThumbnailDownload. GalleryFragmentAdapter and PostHomePageTitleWrapper switch types too. Every caller that builds this adapter probably has to pass an ImageDownloader now, so I still need to check those call sites. A test should confirm that thumbnails still load through the adapter. It should also confirm that the static softMemoryCache is assigned before the first lookup, since cache lookups lock on it.